The balance (Saldo) screen loads transaction history, both the full list and the date-filtered list, by appending the user id to the transaction URL. The other account endpoints are moving to identify the caller by session id instead, so this screen should do the same. Without that, balance history can fail or disagree with the rest of the app once the backend expects the session id. The screen also relies on a shared date-picker and date-formatting helpers that are being reworked. It should keep working with them: picking a start and end date must still produce a correctly formatted range query.

Right now `Saldo` builds both of its requests, `loadData` and `loadFiltered`, as `AppConfig.TRANSACTION_URL` plus `getDataManager().getUserId()`, and it logs that same URL. Elsewhere the app is switching the identifier on these per-user endpoints to `getSid()`. That covers the job list in `InProgressFragment`, the password change in `AkunEdit`, the cancel call in `FormPembatalan` (which sends it as an `sID` query value), and the bank-account calls in `PengaturanPayment`, which used `getUserKey()`. The transaction endpoint is probably keyed the same way. So the balance screen is the one left sending a different identifier, and I want it to match.

The fix for the identifier is simple: use `getSid()` in both request URLs and in both `Log.e` lines, so the log shows the URL that actually goes out. I considered keeping `getUserId()` for the log only, but a log that disagrees with the real request is worse than useless when debugging a failed load. I'm not changing request priority, query parameters, or the response handling.

The second part is the date handling. The start and end fields currently open a `TextViewDatePicker`. Their text is converted for the server with `AppHelper.formatDisplayToDate` before it goes into `tanggal_awal` and `tanggal_akhir`. The shared library is moving to `EditTextDatePicker` and `AppHelper.formatServerDate`, and other screens are taking on the reworked helpers too: `JobExpandableAdapter` now uses `formatDateWithMonthName` for display. I'll switch `Saldo` to those names in all four places that matter. Those are the start-date click, the end-date click, and the two conversions. One conversion sits in the end-date text watcher and the other in the swipe-refresh path that re-reads the on-screen dates when `filtered` is set. I still need to check that `startDate` and `endDate` have a view type `EditTextDatePicker` accepts, since the name suggests it targets an `EditText`. I also need to check that `formatServerDate` parses exactly the text the new picker writes. If the picker's display format and the formatter's input format drift apart, the query gets a garbage or empty date with no visible error.

Edge cases stay as they are, and I want to keep them that way. The start-date click clears `endDate` before opening the picker. The end-date watcher returns early on empty text, so that clear doesn't trigger a load. The end-date click refuses with a toast if no start date is chosen. Because swipe-refresh while filtered rebuilds its params from the fields rather than from a cached map, it must run through the same `formatServerDate` call as the watcher. Otherwise a refresh could send a different format than the first filtered load.

Other places still need a look. Any remaining callers of `getUserId()` or `getUserKey()` against the same backend should be checked, and so should any remaining users of `TextViewDatePicker`, `formatDisplayToDate`, or `formatDateToDisplay`. If the old helpers are removed, those callers won't compile. If the old helpers are kept, they would silently keep the old behaviour.

A test should pin down four things. Both the unfiltered and filtered loads hit `TRANSACTION_URL` followed by the session id. A chosen date range sends `tanggal_awal` and `tanggal_akhir` in the server format produced from the picker's text. A swipe-refresh while filtered repeats exactly those parameters. Clearing the end date after picking a new start date does not fire a request.